The payment manager no longer lines up with the rest of the SDK. The shared order record it creates, stores and passes to callbacks is now `MediaConfig`. It also uses a payment-failure dialog and listener setters that the other modules no longer use. As a result the file does not build, and the trade-id callbacks cannot override the interface the SDK declares. It should work with the current order record type and the current prompt dialog. Saving order state, trade-id handling and the failure dialog with its close and two retry options should behave as they do now.

Right now `saveOrderState` declares its local record as `AdActivityCallback`. It tries to get an existing one from `SyncManager.getInstance().getLegacyTask(str)`. If that returns something, it sets the state to 0 or 1 and hands it to `SdkManager.getSdk().registerCallback`. If not, it builds a new record with an author, the order label and the state. The two `setTradeIdListener` blocks override `SdkManager.PayCallback.onTradeId` with an `AdActivityCallback` parameter and read the order number from `getLabel()`. `showPayFailDialog` takes the same type. It builds a `Settings2` dialog and copies the record into a map with `AdActivityCallback.toMap`. For each of two handlers, ids 11 and 10, it creates a new record from that map when the handler is ready.

The rest of the SDK has moved to `MediaConfig` as the order and media record; the bridge code already imports `app.limit.MediaConfig`. `getLegacyTask`, `registerCallback` and the `PayCallback` interface therefore probably all deal in `MediaConfig` now. So this file breaks in two ways. The local assignments no longer type-check. The `@Override` on `onTradeId` no longer matches any method in the interface. The dialog has moved the same way. The failure prompt is now `PromptDialog`, and its listener setters have different names.

I will switch every use of the old record to `MediaConfig`: the local in `saveOrderState`, both `onTradeId` parameters, the `showPayFailDialog` parameter, the static `toMap` call and the two map-based constructions. The dialog becomes `PromptDialog`. Its listeners map by role. The listener that reads `getOrderTempInfo()` goes to `setCloseListener`. The handler-11 option goes to `setPrimaryListener` and the handler-10 option to `setSecondaryListener`. I could instead keep the old class as a thin subclass or adapter. I won't, because that leaves two names for one concept, and the callback interface would still require the new type. A direct rename keeps the method bodies untouched.

This only holds if `MediaConfig` provides everything used here. That means a no-arg constructor, a constructor taking `HashMap<String, String>`, a static `toMap`, and `setAuthor`, `setLabel`, `setState`, `setQuality`, `setIndex`, `getAuthor` and `getLabel`. I still need to check each of these on the class rather than assume them. The same goes for `PromptDialog`: it needs a constructor that takes a `Context` and the three setters, each accepting a `View.OnClickListener`. The other references to `AdActivityCallback` and `Settings2` in this file also need a look, since only some sections touch them.

The mapping of the two options needs care. Handler 11 must stay the first option with quality 2 and index 11, and handler 10 the second with index 10. If they are swapped, the wrong retry path starts when a user taps a button. `optionCount` still goes up only when a handler is non-null and `isReady()`. When neither is ready, the dialog should still show the close action alone. The 0 and 1 branches of `saveOrderState` keep their existing and new-record paths. The `orderNo == null || orderNo.length() <= 1` guard in the callbacks stays as it is.

A test should first confirm that the module compiles and that both `onTradeId` overrides are dispatched through `SdkManager.PayCallback`. It should check that `saveOrderState` with state 0 or 1 registers a record carrying the label and that state, both when a legacy task exists and when it does not. For the dialog, it should check that each button calls the intended listener. It should also check that a record copied with `new MediaConfig(params)` keeps the author and label from the original.